ComplaintTest reaches into AfterSaleTest to use its `next` helper whenever it waits for the next activity to open. That ties the complaint tests to an unrelated test class. Any test should be able to get this helper directly from the shared test base, so test classes do not depend on each other.

Right now ComplaintTest calls AfterSaleTest.next twice. It does this once to get the OnlineComplaintActivity opened from the order detail popup, and once to get the ComplaintDetailsActivity opened after the complaint form finishes. ComplaintTest already extends AppTest and calls waitFor and texts without a qualifier, so those helpers probably live there. `next` is a general helper for "the activity started after this one", so it probably belongs in AppTest too. I plan to move it there so every test subclass inherits it. In ComplaintTest I then call plain `next(...)` with the same arguments, so behaviour should not change. The other choice is to keep it as a static on AfterSaleTest, but then test classes keep depending on each other for plumbing.

Other files need a look as well. AfterSaleTest has to drop its own copy or delegate to the inherited one, and any other test that calls AfterSaleTest.next has to be updated. The MyOrderTest.text calls have the same kind of cross-class use, but I am leaving them alone for now. The existing flows in ComplaintTest should still reach the same activities, so running the test unchanged is the check.